The receivers and message handlers across the client match on bare numbers: broadcast codes such as 46 for "app allow list changed", task states 1, 3 and 4, and HTTP statuses 200, 408 and 504. Readers have to lean on comments to know what each number means. Nothing ties the sender of a broadcast code to the receiver that switches on it, so a typo or a renumbering could silently break their agreement. We want every one of these codes referred to by a meaningful name, with exactly the same values on the wire and the same branch behaviour as today.

In AppFragment, the save path sends a broadcast on "carrier_msg_broadcast_receiver_intent_filter" with extra_msg set to the literal 46. CarrierVpnService switches on that same 46 to reread the preferred app list. The handler for the surfing-app-list HTTP request switches on what values 1, 3 and 4 for task start, finished and internet-not-available. Inside the finished case it switches on status 200, 408 and 504. None of these numbers is named, and the only link between sender and receiver is that both happen to write 46.

I want each literal replaced by a named constant that keeps the same value. The app-list code should use a shared message constant in Constants, and CarrierVpnService needs to match on that same constant. The task states should come from HttpConnectionTask's own message constants, which probably exist there already or need to be declared with the values 1, 3 and 4. For the HTTP statuses, I would rather use the standard HttpURLConnection.HTTP_OK, HTTP_CLIENT_TIMEOUT and HTTP_GATEWAY_TIMEOUT than invent project constants, since they already carry 200, 408 and 504. That means importing java.net.HttpURLConnection. The other receivers, such as DeviceSettingFragment, DeviceSelectionDialog, DeviceInvitationFragment and DeviceSettingHomeFragment, get the same treatment so every extra_msg code has a single definition. Those constants must be compile-time finals, or they cannot be used as case labels.

This is meant to be a pure rename, so control flow stays exactly as it is. The 408 case still has no break and continues into the 504 logging, and whether that is intended needs a separate look. A test should pin down that each new constant equals the literal it replaces, for example that the allow-list message is still 46. It should also check that saving the app list still triggers CarrierVpnService's reload branch, and that a 200 response still reaches processResult.